In FloatManager, the handler message that tucks the floating icon half toward its docked edge after about a second idle carries a misleading name. It suggests a mobile query. The reset and tuck messages are also sent as bare numbers, and comments exist only to explain those literals. I want the message codes named for what they do and used by name everywhere, with no change in behaviour.

The handler in FloatManager switches on constants. CLEAR_ANIMATION is 2, RESET_ANIMATION is 3 and RESET_FLOAT is 4. Code 1 is called MOBILE_QUERY, yet its case branch runs the tuck animation that TimeCount.onFinish triggers once the idle countdown ends. Two senders ignore the constants: showFloatView calls sendEmptyMessage(3) and onFinish calls sendEmptyMessage(1). Because of that, the class Javadoc warns that the values must stay stable, and onFinish needs a comment translating 1 into MOBILE_QUERY. The root problem is a bad name plus bare literals.

I'll rename MOBILE_QUERY to TUCK_ANIMATION and keep the value 1. Renaming is better than just adding another comment, because the name then says what the case does. Both literal sends will switch to TUCK_ANIMATION and RESET_ANIMATION. Once they do, the Javadoc note about literals and the comment in onFinish are no longer needed. I'm leaving the numbers alone: code 0 is still handled as the page-open message, and keeping every value fixed keeps the change purely cosmetic. I still need to search the project for other uses of MOBILE_QUERY, since it is public, and for any other bare sendEmptyMessage calls. A test only has to confirm that the values are unchanged and that the idle timeout still tucks the icon.